The paywall view-model factories guard each injected dependency with a call to an unclearly named helper, `l.r.c.h_2.l`. A reader cannot tell from the call what happens when a field such as `resourceManager` or `purchaseResolver` is still null. The wanted outcome is that each guard plainly says it raises Kotlin's uninitialized-property error with the property name. The same should hold in the sibling factories, so that the code reads correctly and the failure is easy to trace. Runtime behaviour should not change.

In `GiftPayWallViewModelFactory`, the create path reads each dependency off `GiftPayWallFragment` in a fixed order: `resourceManager`, `applicationResolver`, `experimentsInteractor`, `subscriptionInfoInteractor`, `encryptedPrefs`, and finally `purchaseResolver`. If a field is null, the factory calls `l.r.c.h_2.l` with the field's name and then `throw null`. Prefs, analytics and the pop-screen interactor come through getters and are not checked. The problem is readability. The helper's name says nothing, so the guard only makes sense if you already know what that function does.

I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, fully qualified, with the same string argument. This is the Kotlin runtime entry point that lateinit access uses, so the intent is clear without chasing an alias. The fully qualified form avoids touching imports in a file that already depends on short names like `g.i.j.f_2`. I am keeping the trailing `throw null`, because the Java compiler still needs each null branch to end there.

Before I rely on this, I need to confirm that `l.r.c.h_2.l` really forwards to that Intrinsics method. If it does anything extra, the behaviour would quietly change. The property-name strings, the order of the checks and the constructor argument order all stay as they are. The comments warning about argument swaps still apply.

The same edit belongs in `WinBackViewModelFactory` and `ExpensiveOfferViewModelFactory`. `CoursesViewModelFactory` needs it too, where the short `Intrinsics.l` and `Intrinsics.e` become the descriptive `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Other factories probably follow the pattern and still need a look.

A test should leave one field null at a time and assert three things: the factory throws `UninitializedPropertyAccessException`, the message names that property, and the first missing field in order is the one reported.